The thumbnail cache in BitmapCache keeps every decoded picture alive for as long as the cache exists. When a user scrolls through many photos, memory keeps growing and the app can run out of memory. Cached pictures should be released when the system needs memory, and reloaded on demand, without changing what callers of displayBmp receive.

Today displayBmp picks thumbPath, or sourcePath when the thumb path is empty. It looks that path up in a HashMap of Bitmap, and on a miss it decodes with CoachApplication.getimage and stores the result. Nothing is ever evicted, so the map holds strong references to every bitmap it has decoded. I want the garbage collector to be able to reclaim those bitmaps under memory pressure. Wrapping each value in a SoftReference does that with very little change. The cache only needs to treat a cleared reference the same as a missing entry, which means a fresh decode and a new put. An LruCache with a byte budget is an alternative, but it means choosing a size and adding sizing logic. The soft-reference approach keeps the class self-contained.

One edge case is that a cleared entry stays in the map as an empty SoftReference until that path is requested again. That is a small leak of keys, but the values are gone. A test should check that a collected entry gets reloaded and re-cached, and that an empty path still hands null to the callback.